The plant-care code is full of misspelled or misleading names. The fertilizing alarm setter is spelled "Firtilizing", while its cancel counterpart is spelled correctly. The PendingIntent in the alarm code has a name about an "interview checker". Other names include `tvOder`, `firtiDate`, `intentActivityFree`, a tab constant ending in "TAP", and a dialog getter named like a listener but returning the chosen number. These make the code harder to read and search. Clean up the names throughout without changing how alarms or notifications behave.

In the alarm code, the watering and fertilizing setters each build an intent for `TimeReceiver` and wrap it with `getService` and `FLAG_UPDATE_CURRENT`. The watering alarm uses the plant id as the request code and the fertilizing alarm uses the id plus 10000. Both then call `setRepeating` with `RTC`. The local PendingIntent is called `runInsterviewCheckerIntent`, which has nothing to do with plants. The public method `setAlarmFirtilizing` sits awkwardly next to `cancelAlarmFertilizing`, so callers have to remember two different spellings. I rename the method to match its cancel partner and call the local simply `pendingIntent`.

This is a pure rename, so request codes, flags, intervals and the extras must stay exactly as they are. That way, alarms already registered can still be found and cancelled. I am deliberately not touching the `"firtilizing"` value passed as the `type` extra. `TimeReceiver` probably compares against that literal, and changing it would be a behavior change rather than a naming fix. The same goes for the `before_firti` string resource.

Every caller of the setter has to follow the rename: `TimeReceiver`, `PlantCareDetailActivity` and `PlantCareFragment`. While I am in those files, I fix the other names. That means `intentActivityFree` becomes `intentPlantCare`, the `MainActivity` constant `PLANT_CARE_TAP` gets a "TAB" spelling, `tvOder` becomes `tvOrder`, `timeFirtilizing` is renamed, and `firtiDate` in `PlantAdapter` becomes `fertilizingDate`. The dialog's `getOnOkSelectedListener` becomes `getSelectedValue`, which means the dialog class and the constant's declaration in `MainActivity` change too. The main check is that the project compiles with no stale references. After that, a test should confirm that watering and fertilizing alarms are still scheduled and cancelled with the same request codes.